The click listener behind the storage-location dialog is hard to read. Its constructor parameters and locals carry generic names like `chooseStoragePathDialog` and `i`, so it is unclear which value is the dialog and which selects the button. Rename them to say what they hold. Behaviour must stay exactly the same, and the names should match the clearer ones used in the dialog class.

`StoragePathClickListener` stores a dialog and an int `mode`. `onClick` switches on that mode. Case 0 stands for the internal-storage button: it checks that the dialog is non-null, invokes `onComplete` with `StorageLocation.INTERNAL`, then dismisses. Any other mode does the same with `StorageLocation.BROWSE`. The fields are already called `mode` and `dialog`, but the constructor takes `chooseStoragePathDialog` and `i`, and `onClick` copies the fields into locals with those same opaque names. The code says one thing while the fields say another.

I'll rename the constructor parameters and the locals to `dialog` and `mode` so they match the fields. That is also why I keep the local copies instead of reading the fields directly: the body stays structurally identical and only names change. The `"this$0"` string passed to `checkNotNullParameter` is only the label in the exception message. I leave it alone so failure messages don't change. Order matters and must not drift: `onComplete` runs before `dismiss()`, as the comment notes, and the null check comes before anything is reported.

The dialog class gets matching renames (`selectedStates` to `locations`, `function1` to `onComplete`). The dialog still constructs this listener with modes 0 and 1, and that needs no change. A test should confirm that mode 0 reports INTERNAL and mode 1 reports BROWSE, with dismissal after the callback in both cases.